Scaled sizing in the Compose UI is written several ways today. Some code calls `scaledDp(16)` and `scaledSp(12)` as functions, some calls `10.scaledDp()`, and some goes through `ComposeTextUtils` with an explicit composer. The goal is one consistent way of writing scaled dp and sp, applied across the lending screens, with no change to layout or text sizes.

In the account aggregator retry UI the link text and the retry bottom bar write every size as a function call: `scaledDp(16)` for padding, `scaledDp(2)` for divider thickness, and `scaledSp(12)` and `scaledSp(20)` for font size and line height. Elsewhere in the lending code the same values appear as `10.scaledDp()`, and in the credit score status lambda as `ComposeTextUtils.scaledSp(composerArg, 20)`. The shared helpers now offer a property form, `16.scaledDp` and `12.scaledSp`. Where a composer is passed explicitly, the form is `20.scaledSp(composerArg)`. Converting call sites to that form gives one readable style.

I keep every number as it is. The 16dp bottom padding on the link, the 2dp divider, the 16dp spacer and the 16dp start, end and bottom padding on the button all stay the same, so nothing should render differently. This file only changes call syntax, so any new imports it needs should be checked by the compiler. Other files do need new imports; the credit score one now brings in `scaledDp` and `scaledSp` from core_compose_ui utils. The animated `ComposeTextUtils.scaledDp(Number, composer)` call stays because its argument isn't a literal. A screenshot test of the retry bar comparing pixels before and after would confirm the sizes are unchanged.